Opening a shared product link from outside the app should take the user into the app's start screen and, once they are logged in, on to that product's detail page in the web mall. Nothing currently checks this end to end, so the start screen, the main screen or the mall page could quietly stop passing the product along. A job-level test is wanted that proves a logged-in user following such a link lands on the right product with their membership attached.

The existing mall job tests in this class drive screens through the `Jobs` helpers and check outcomes such as the feedback toast. None of them begins from an external link. The path I want to cover runs from a VIEW intent into `GuideAdAct`, through skipping the ad to `MainActivity`, and from there to `ShoppActivity`. It crosses three screens, so a test on just one of them would miss a handoff that breaks. That makes it a job test in the same style as the others rather than a unit test on the URL parsing.

I grant the location, phone-state and storage permissions up front, as the start screen probably asks for them, and I log in as `Jobs.OWNER` first so the main screen takes the logged-in branch. The link is a share URL whose `url` query parameter holds the percent-encoded mall detail address with `activegoodsid` and `productid`. I launch `GuideAdAct` with that intent, press `skip_btn`, and open the next screen as `MainActivity`. The main screen may move on asynchronously, so I wait with `Jobs.settleUntil`, up to 8000 ms, until its next screen is `ShoppActivity`.

The assertion checks the last URL loaded into `mWebView`. It expects the decoded detail address with `productid` first, then `activegoodsid`, then `membershipid` beginning with "MS". That pins the decoding, the parameter order the mall builds, and the membership being appended for the logged-in user. I use a prefix match because the full membership id and anything after it probably depend on the login fixture. The test only needs `android.net.Uri` imported to build the intent.